The star rating widget ignores the custom star and empty-star images set through its srcStar and srcNoStar layout attributes and always draws the built-in drawables. Changing the rating also does not update the stored rate value. Custom images should show, and the stored rate should match what is displayed.

Today setRate clamps the value to between 0 and 5 and then paints each of the five stars with the hard-coded R.drawable.rating_limg_star or rating_limg_nostar. So whatever starResId and noStarResId were resolved from the attributes is never used. It also never assigns the clamped value to the rate field, so anything that reads rate later probably sees a stale number. In the attribute setup there is a second problem. The fallback for noStarResId is applied before the attribute is read, and the read then uses 0 as its default. That wipes out the fallback whenever srcNoStar is absent.

I want setRate to store the clamped value in rate and paint with starResId and noStarResId. For the attribute read I pass the current noStarResId as the default rather than moving the fallback check. starResId already gets its fallback after its read, so it is fine. A test should inflate the widget with and without srcStar and srcNoStar, and with out-of-range rates such as -1 and 7. It should check that the right resource appears on each star and that rate holds the clamped value.